Several player problems need fixing together. When the top layout is first created, it ignores the track-video and antialiasing settings the activity already holds. The zip extractor's size total is wrong for some archives. Nested entries can get their folders created in the wrong place. An XML config passed in the launching intent under EXTRA_XML_CONFIG is never applied before content loads. All of these should behave correctly.

When `mLayout` is null, the activity builds a new `MTopLayout` and wires up its message listener, but it never passes `mTrackVideos` or `mAntialiasing` to it. The layout then starts with its own defaults, so I call the layout's setters for both right after constructing it. In the size pass over the archive, `totalSize` adds `ze.getSize()` before `closeEntry()`. With a `ZipInputStream`, an entry whose sizes sit in a trailing data descriptor probably reports -1 until its data has been read past, so the total can come out short or negative. Reading the size after closing the entry fixes this without opening the file a second way. During extraction, the parent folder comes from `new File(filename)`, which can resolve somewhere other than `outFile`, the path that was just checked against the target folder. Using `outFile.getParentFile()` keeps folder creation and the file write in the same place.

The intent extra is probably meant to feed `writeXmlConfig`, so I apply it after the error checks and before `CoreLib.loadContent`. That way the config is on disk when loading reads it. Tests should cover four things: a data-descriptor zip gives a positive total that matches its entries, nested entries land under the target folder, a bundle extra is written before load, and a fresh layout reflects both flags.